The bridge manager needs to keep building and behaving the same after the node classes change how they report whether a connection is closed: that is now a method call rather than a property read. Every place that asks a direct node, a carrier node or a bridged virtual node whether it is closed has to follow. Without this the bridge code no longer compiles. The behaviour must stay the same: closed nodes are skipped when looking up peers, stale entries are replaced, and relayed traffic or close notices only go to open nodes.

The bridge manager reads `isClosed` as a property on `TCPNode` and `BridgeTCPNode` in many places. `findConnectedVirtualNode` uses it to filter bridged nodes. `connectBridgedPeer` uses it to treat a stale carrier as missing, to pick an open bridge from `p2p.directNodes`, and in the final `check` that fails with "Bridge connection to $host is closed". `disconnectBridgedPeer` uses it to choose which nodes to close. `getOrCreateBridgeNode` reads it twice: once in the fast path and once inside the `bridgeNodes.compute` lambda. It also gates relaying to `destNode`, building the peer list from `p2p.directNodes`, `discoverBridgedPeers`, and sending the close-from-peer block to `destDirectNode`.

The node classes are moving closed-state to a function, `isClosed()`, probably so the state is worked out from the live connection each time it is asked. Once that happens every property read here is a compile error. The fix is mechanical: each check turns into a call, and none of the surrounding logic changes.

I could add an extension property named `isClosed` that forwards to the function and leave this file alone. I don't want to. That keeps two spellings of the same question alive across the project, and a reader could mistake the property for a cached value when it is not. Calling the function directly at each site makes clear that the answer is taken fresh at that moment. That matters for the race-prone spots, above all the `compute` block. There, a racing caller's existing node must be re-checked at install time, so that only one node gets installed and the losing `vNode` is dropped without callbacks.

Semantics I have to keep exactly: the negations stay as they are, meaning `!it.isClosed()` where the old code had `!it.isClosed`, and the plain `target.first.isClosed()` in the stale-target branch. Where a condition pairs the closed check with port and host matches, it keeps the same matches, on either `hostAddress` or `hostString`. The `check` message text stays as it is. In `discoverBridgedPeers` the local `bridgeNodes` shadows the field. That was already true, and the filter only changes its closed test. If an evaluation goes from a field read to a call, it might now have a small cost or side effect. I don't expect one, but it is worth checking that the function does not lock something already held inside `compute`.

Other callers of the old property probably exist outside this class: the P2P node, the portal code and the tests. They all need a look, since any leftover property access breaks the build. Code that overrides or implements the closed state in `BridgeTCPNode` needs checking as well.

For tests, the existing bridge scenarios should pin this down. Connecting through a bridge whose carrier has closed has to trigger a fresh lookup and not reuse the dead entry. Asking `getOrCreateBridgeNode` for a key whose node has closed has to produce a new node. `disconnectBridgedPeer` has to close only the open matching nodes. A peer list request has to leave out closed direct nodes. When a peer disconnects, the close notice has to reach the still-open destination. If these pass unchanged, the switch from property to call has kept behaviour intact.